The touch handler in DotView checks mouse buttons against the bare numbers 2 and 1, and reads them from a parameter named `event_dummy`. Anyone reading it has to guess what those values mean. I want the code to say outright that it is checking the secondary and primary buttons, with behaviour unchanged.

Right now onTouch wraps the incoming MotionEvent in a WrapMotionEvent to work out the action. For the button test it goes back to the raw event and compares getButtonState() to 2, which opens the right-click menu through tn5250_main.rightclick_menu(), and to 1, which handles the primary button. The literals only make sense because of the comment above them. The parameter name `event_dummy` is also misleading, since the code really does use that object for button state. I'll rename it `raw_event` so it's clear why there are two event variables. I'll also swap the literals for MotionEvent.BUTTON_SECONDARY and MotionEvent.BUTTON_PRIMARY, which the platform defines as 2 and 1.

Comparing with == stays as it is. A bitmask test would also match when both buttons are down, and that would change behaviour, which isn't the aim. Finger touches report 0 and still fall through. The comment already describes this correctly. A test should confirm that a secondary-button ACTION_DOWN still opens the menu and a primary one still reaches its branch.